EntryRowHolder and the other list row holders use unclear single-letter names for the support library's view holder type and its methods: fx, e() and c(). That makes click and toggle handling hard to read and check. They should use the real RecyclerView names, so the code is readable and maintainable, with behaviour unchanged.

EntryRowHolder extends a type imported as android.support.v7.widget.fx. Its onClick reads the row position through e(), flips the shared entry's hidden flag in place, and calls c(position) on the owner adapter. It then passes the new value to the listener's onFavoriteToggled. Going by how the sibling holders and ItemTouchCallback use fx and e(), fx is clearly RecyclerView.ViewHolder, e() is getAdapterPosition(), and c(int) on the adapter is notifyItemChanged(int). I will switch to those names: import RecyclerView, extend RecyclerView.ViewHolder, and call getAdapterPosition() and notifyItemChanged. This is a rename only. The order stays the same: mutate, notify, then inform the listener.

The same renaming has to be done consistently in EntryViewHolder, EntryDisplayViewHolder, QuestionViewHolder, SetQuestionHolder and FolderDisplayViewHolder. ItemTouchCallback needs it too, with the helper's callback methods. Otherwise some classes won't compile against the real library names. One edge case stays untouched: getAdapterPosition() can return NO_POSITION during layout changes, and the code does not guard against that. A test should confirm that tapping a row toggles hidden, refreshes that row, and reports the entryId with the new flag.